The info sheet's gradient icon tiles go through PartyButton instead of the square gradient icon tile. GradientIcon can't simply replace it, because it accepts only one concrete gradient type, not the radial and other brushes those call sites build. It should take any brush so every tile can use it.

Today GradientIcon declares its brush as c0.x_2. When it stores the restart lambda in the recompose scope, it casts that same value to c0.Brush for ComposableWrapper. So the wrapper already works with a general Brush, and only the public signature is narrow. The info sheet tiles pass different brushes. One is a new c0.x_2 built from a colour list, others come from content.primaryRadialBrush() and S3.a_2.m(...). So I think the narrow type is probably why those call sites were routed to PartyButton.

I'm widening the parameter to c0.Brush and dropping the cast, rather than adding an overload per brush kind. A single signature matches what the wrapper stores and keeps the restart path identical. Next, every PartyButton call in InfoSheetContent that draws an icon tile switches to GradientIcon, keeping the same arguments. Other callers of GradientIcon still need a look, though passing a c0.x_2 should still compile if it is a Brush, as the cast suggests.

The defaults logic does not change. Bit 8 picks a 46 size and bit 16 picks a padding of 10, and callers pass 16 or 28. A test should render GradientIcon with a radial brush and confirm that recomposition reuses that same brush and the defaulted size and padding.